The INI helpers misbehave in ways the tests don't catch. Creating a second writer can make the first writer's output land in the wrong file. A last line without a line end, as in a plain-LF file, is silently dropped on read. Setting a value reports success even when no such parameter exists or the file is missing. I want tests that hold all three fixed, so configuration isn't lost or wrongly reported as saved.

Right now `IniFileWriter` keeps its file name in a static field, so every writer shares whichever name was set last. In the round-trip test, a default `new IniFileWriter().write()` after the first write would probably overwrite the test file with an empty buffer instead of writing config.ini. Making the name an instance field fixes that, and the test should do exactly that second write before reading back. The reader loops while `fis.available() > 0`, so a final line with no `'\n'` is never turned into a parameter. I'd rather end the input with a synthetic `'\n'` in a do-while than duplicate the flush after the loop. A file that already ends in `'\n'` stops without an extra pass, and an empty file does one harmless pass. I'm also making the line check trim-based instead of `length() > 1`. The new test writes `"[jabber]\nJSSL=f\nping=5"` and expects both params with their values.

`setParamValue` returns true unconditionally, even after catching an exception. It should report whether a matching line was actually rewritten, and false on failure. The tests pin a missing key (`JPort`) to false on an existing file, and a nonexistent file to false with nothing thrown. The test file needs `assertFalse` and `assertArrayEquals` imported, which I still need to check.